The gout evaluation report screen still imports its report controller, async view callback and exception type from the old packages. Those types now live under the app's own otherpart packages. The screen needs to use them so it compiles alongside the other report screens being moved over.

This screen is the 痛风评估报告界面. It imports EvaluateReportController from com.valtenex.rmdconsultant.controller. It imports UpdateViewAsyncCallback from net.iaf.framework.controller and IException from net.iaf.framework.exception. The app is moving to in-house equivalents. The new UpdateViewAsyncCallback in otherpart.controller has onPreExecute, an abstract onPostExecute(T) and onException(IException), and an optional onCancelled. IException now lives in otherpart.framework.exception. Sibling screens such as the gout questionnaire report are switching to the same three imports, so this file should match them.

I only change the imports and leave the class body alone. The anonymous callback here probably overrides onPostExecute and onException, and those signatures still line up. I still need to confirm that nothing in the body uses a method the old callback had and the new one lacks. I also need to confirm that the relocated EvaluateReportController takes the new callback type. Some other screens still import net.iaf classes such as AsyncUpdateViewCallback, UpdateView and b.c, so they need their own follow-up. The check is a clean build and this screen still loading and showing a gout report.